The use case that builds the position service settings no longer compiles, because the `ServiceSettings` constructor now takes different parameter names. It still passes names such as `positionServiceSettings`, `useSensorRecording` and `correctionPerMinute`. The use case should build settings with the current names and keep the same values and the same defaults, so that recording flags and override values still reach the positioning service unchanged.

Right now `GetPositionServiceSettingsUseCase` builds `ServiceSettings` with named arguments that no longer match its constructor. The store's position service settings, falling back to a default `Store.PositionServiceSettings()`, go in as `positionServiceSettings`. The sensor and WiFi recording flags go in as `useSensorRecording` and `useWiFiRecording`, defaulting to true when there is no store. The three values from `positionKitParams` go in as `useConfidencePosition`, `confidenceLevel` and `correctionPerMinute`. The fix is to rename the arguments to `settings`, `hasSensorRecordingActive`, `hasWiFiRecordingActive`, `uxPositionActivatedOverride`, `uxPositionConfidenceOverride` and `angleOffsetGainDegPerMinOverride`, and leave every source expression and `?: true` fallback as it is.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, so positional passing could silently mix up the two recording booleans or the confidence and gain values. A test should check that a null store still gives both recording flags as true, and that the three override fields carry the kit params' confidence and angle correction values. Other callers of `ServiceSettings` probably need the same renaming.